The step command only notices an unknown step type after it has already looked up the rule on the server. It then reports the problem in its own way rather than through the usual usage check. An unsupported type should be rejected before any server work, with the same usage message as any other malformed step invocation.

Right now `step` only checks `args.length >= 5` up front. It then gets the session, fetches the rule via `getBeanForBrowsing`, and does whatever setup precedes the branch on `args[3]`. Only in the final else branch does it find that the type is neither "maxl" nor "datacopy", and it throws its own `IllegalArgumentException("usage: " + STEP)`. So a typo in the step type costs a server lookup, and it can fail there first with an unrelated error, such as a missing rule. It also bypasses `check`, which probably formats usage errors in the shell's standard way.

I'll move the type test into the initial `check`, using the same case-insensitive comparisons. Once the type is known to be one of the two, the datacopy branch can become a plain else and the separate throw goes away. I prefer this to keeping a defensive third branch, because that branch can no longer be reached. The datacopy argument count check of 7 or 8 stays where it is. A test should confirm three things. First, an unknown type like "calc" produces the `STEP` usage error without touching the rule designer. Second, mixed-case "MaxL" and "DataCopy" are still accepted. Third, datacopy with the wrong number of arguments still fails the usage check.